The comments in the data-binding classes refer to methods as d(), c() and e(), while the code itself uses invalidateAll(), executeBindings() and hasPendingBindings(). A reader cannot map the comments to the code. The comments should name the real methods so they can be trusted and searched.

In this registration progress binding, the comment in onChangeState says only d() sets bit 0x4, and the setState doc says 0x1 makes both visibilities recompute on the next c() pass. Neither name exists in the class. The methods that set and read the dirty flags are invalidateAll() and executeBindings(). I only need to put those names into the comments. What they describe stays the same: 0x1 is the whole state, 0x2 is property 3, and 0x4 comes only from the full invalidation.

The same short names appear throughout the sibling binding classes: connecting, analytics, registration, firmware progress, permissions and success. I'll change all of them together so nothing refers to d(), c() or e() anymore. The mapping is d() to invalidateAll(), c() to executeBindings() and e() to hasPendingBindings(). Renaming the methods to match the comments would be wrong, because they override framework methods. This touches comments only, so behaviour cannot change and no test is needed. A search for leftover d(), c() or e() references would confirm the cleanup is complete.